The helper every class uses to produce its preference keys, property names, intent extra names and error messages has names that are unclear: a class called `rarraarrarraara_2` with one method called `arrrrarrararrrrr`. Reading `ReviewPrefs`, `RatingDialog`, `PermissionViewModel` and their neighbours, nobody can tell what that call does without opening it. The helper and every call to it should carry a name that says what it does, so the code is readable. No runtime behaviour, preference key or message text should change.

Right now `ReviewPrefs` builds its static state through `rarraarrarraara_2.arrrrarrararrrrr`. It calls it three times and throws the results away. It takes two more pairs as names and signatures for the two `FunctionReference` entries in `keys`. It passes the last two results as the names of the `prefsOff` and `prefsOn` stores. The same call pattern, always with two arguments, appears in `RatingDialog`, `PermissionViewModel`, `ConfigKeyNames`, `ConsentDismissListener`, `WebActivity`, `RatingChangeListener` and `CheckAdapter`. The trouble is only the name. Callers can't tell what the method returns.

I'll rename the class to `StringDecoder` and the method to `decode`, keeping it in the `com.facebook.appevents` package. Then only the class name changes in each import line, and each import line moves to the end of its imports. Adding a well-named wrapper that forwards to the old method would leave two names for one thing, and the old one would keep spreading. A full rename is cleaner. Every call keeps its arguments exactly as they are, including the empty-string pairs and the three calls whose results are ignored. The helper may have side effects or ordering needs that I shouldn't disturb, so those stay too.

The helper class itself has to be renamed, and every caller in the project has to be updated in the same change or the build breaks. I still need to search for any reflective or string-based reference to the old name. A test should pin that `ReviewPrefs.keys` still holds two entries built from the same results as before. It should also check that `prefsOff` and `prefsOn` keep their FALSE and TRUE defaults with the same key names, and that `RatingDialog` and `PermissionViewModel` build stores with the same names.